On the teller search result tab, the result list stays visible when a search finishes with no matches, while the other result tabs hide it. The teller tab should hide its list when a completed load returns nothing, so all tabs behave the same.

Right now SearchResultTabTellerFragment holds `binding` and `tellerAdapter` as private members. The paging data reaches the adapter through `resultObserver`, which calls `submitData`. Nothing on this tab reacts to load states, so an empty result leaves the RecyclerView visible. The other tabs already hide their lists in this case. I want a small listener that takes `CombinedLoadStates`: when `refresh` is `NotLoading` and the adapter's `itemCount` is 0, it sets the recycler view to gone. In every other case it stays visible, including during a load and on errors. I'm putting this in its own class, SearchTellerLoadStateListener, instead of an inline lambda. It needs to read the fragment's binding and adapter, so I'm dropping `private` from both.

The fragment still needs to register the listener on `tellerAdapter` with `addLoadStateListener`. I should check where that fits in the view lifecycle, because `binding` is lateinit. A test should cover three cases: a finished load with zero items hides the list, a load in progress keeps it visible, and a non-empty result keeps it visible.